Two bugs in the repeating data item class (1+3n octets). Serialization fails with a size error when the buffer holds exactly all items, because the space check also runs after the last item. The indexed getter never fills in the caller's object. Both should behave as expected.

In the serialize loop, after writing each item I check whether another Ci009_090_fixed_1.size() fits: currentlen + lastLen plus that size compared against maxlen. That check also runs after the final item, where nothing more will be written. So a buffer sized exactly to the record returns Constants.minusOne(). The fix is to guard the check with xxx + 1 < numItem, so it applies only when another item follows. I keep the check itself rather than moving it before each write, since SERIALIZE probably does its own bounds handling. A test should serialize n items into a buffer of exactly the needed length and expect success, and a buffer one octet short should still fail.

The getter assigns the stored element to the parameter `data`. That only rebinds the local reference, so the caller's object never changes. Returning true therefore reports success while leaving the caller's object untouched. I copy the fields into the caller's object instead: SAC, SIC, CP, WO and R1_R2_R3, each through its setter with a byte cast. Copying rather than sharing also keeps the caller from aliasing the stored vector entry. A test should read an item back and compare every field. If the item type gains fields later, this copy must be updated too.